The engine settings main screen has several robustness problems. Pressing the system back button never leaves the screen. Tapping the auto-test entry can crash the app when nothing handles the launch. Disabling the preinstalled app store can throw and take the activity down. The wakeup-word dialog can outlive the activity and leak its window. The launch intent can be handled again later with stale extras. The two settings observers also write shared state from a background callback. The screen should survive all of these cases and still exit normally on back.

Today onBackPressed calls getPackageManager().setApplicationEnabledSetting for "com.evmerel.appstore" and then does nothing more. Because super.onBackPressed is never called, the activity never finishes, so the back key is swallowed. The package manager call can also throw, for example if the package is missing or the caller lacks the permission. So I'll wrap that call in a try/catch and call super.onBackPressed afterwards, whatever the outcome. That keeps the best-effort disabling but no longer lets it block navigation.

The autotestKey branch builds an empty Intent and passes it straight to startActivity. An intent with no component or action will most likely throw ActivityNotFoundException, so I guard that call too. A broad catch with printStackTrace is enough here because this is a diagnostic entry point. I'm not changing what the intent targets; that is a separate question.

After handleLaunchIntent runs, I reset launchIntent to a fresh Intent so a later pass doesn't act on the same extras again. I should check where else launchIntent is read, including onNewIntent, to make sure an empty intent is treated as "nothing to do". In onDestroy, if wakeupWordDialog is non-null and showing, I dismiss it and null the field, which avoids a leaked-window error. A dialog that exists but isn't showing keeps its reference, and that is harmless.

The two content observers, for switches 15 and 17, currently assign the activity-wide serviceState field in onChange and then post a Runnable to the handler. Two observers writing one shared field means one Runnable can read the other observer's value. Capturing a final local per callback fixes that and keeps the handler hop as it is. I need to confirm nothing else depends on the field being updated there; if nothing does, the field may become unused.

Tests should cover these points: back finishes the activity even when setApplicationEnabledSetting throws; tapping auto-test with no resolvable activity doesn't crash; destroying the activity with the dialog open dismisses it without a leak; and each observer's Runnable sees its own switch value.